The tracing helpers in the game detail screens are currently reached through the names StatsReporter and ZoneFactory. Other call sites across the app are being moved onto the project's renamed tracing classes: TraceManager for reporting, and PageTraceZones for building trace zones. This game detail fragment still uses the old names. Once the rest of the project switches, it will either fail to compile or drift away from how every other screen reports click attribution. The fragment should use the renamed classes. Its behaviour must not change: the same region names, the same pending-zone attribution before navigation, and the same zone reset.

Today this fragment builds five NestedZone wrappers for its regions: comments, posts, developer games, related games and related topics. Each one comes from ZoneFactory.createTraceZone with a region string and the page's getZone(). Before launching GameDetailCommentsActivity or GamePostsActivity, the click handlers call StatsReporter.getInstance().setPendingFromZone so the opened screen credits the right region. resetZone() rebuilds three of those zones, post, developer game and related game, against the fresh page zone.

The need comes from the surrounding refactor. The sibling detail fragment, the explore screen and GameDetailActivity are all being moved from StatsReporter to TraceManager and from ZoneFactory to PageTraceZones. The calls keep their shape: enterScreen, onActivityBack, traceVideo, setPendingFromZone and createTraceZone. If this fragment keeps importing the old classes, it no longer lines up with the rest of the trace pipeline. If those classes are being retired, it probably stops compiling.

I'm keeping this a pure rename of the call targets, with the same method names and arguments. The alternative the code hints at is also tidying the repeated "setPendingFromZone then startActivity" blocks into a helper. The two comment-click handlers are nearly identical. But that mixes behaviour risk into a mechanical migration, and the other files in this sweep don't do it either, so I'll leave the structure alone. The region strings must stay exactly as they are: "region_game_comment", "region_game_post", "region_developer_game", "region_game_related" and "region_related_subject". Analytics dashboards probably key on them.

There are a few edge cases to preserve. The null guards around commentZone and postZone before setPendingFromZone stay as they are. resetZone() still refreshes only post, developer game and related game. It does not rebuild commentZone or relatedTopicZone, and I'm not changing that in a rename. Whether that omission is intentional deserves a separate look. I also need to confirm that PageTraceZones.createTraceZone accepts the same (String, TraceZone) pair and returns something NestedZone's constructor and setZone accept. I need to confirm too that TraceManager.getInstance().setPendingFromZone has the same signature as before. Other files call these methods with the same arguments, which suggests it does, but I'll check the class definitions.

Beyond this file, I should search the project for any remaining StatsReporter or ZoneFactory imports so none are left mixed. Only some of the files in this sweep are visible to me here, so a global grep is the reliable check. The import block of this fragment needs both old imports replaced. Other unnamed imports such as NestedZone and PermissionChecker stay as they are.

For tests, the useful assertions are behavioural. Clicking the comment entry points or the posts entry point should leave TraceManager holding the pending from-zone built from the matching region name, before the activity starts. After resetZone(), the post, developer-game and related-game NestedZones should wrap zones whose parent is the new page zone. A compile-level check that no reference to the old class names remains would catch any missed spot in this migration.